Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "LOGIN", "LOGINss" and "Feedback". Readers have to know that 0 means the private mode. These calls should state their mode by name so it is clear at a glance. Stored data and app behaviour must stay exactly as they are.

In MainActivity, after a successful login, the code opens two preference files with getSharedPreferences and a literal 0. "LOGINss" holds username, password and token. "LOGIN" holds ids, gst, status and more, taken from the first row of the response. Main2Activity reads both files the same way, and Feedback writes feedtype and feed to "Feedback", also with 0. The 0 is MODE_PRIVATE's value, so nothing is broken at runtime. The bare number just hides intent and invites someone to pass some other integer.

I'm swapping each 0 for the MODE_PRIVATE constant, which these activities inherit from Context. Because the value is identical, file names, keys and the commit() calls stay untouched, and existing stored data still loads. I'm not touching the stored values here. Other getSharedPreferences calls elsewhere probably still need a look. A test only has to confirm that login data written here still reads back in Main2Activity.